Winning a race currently does not count as progress. After a win, the stage should be marked completed, and its track should keep the best result: the shortest time, or the highest score or count on stages that are scored rather than timed. The map should show that best, and the progress should survive a restart. Winning the last ordinary stage of a region should open its final. Winning the final should open the next region, raise the player's rank and unlock that region's reward ship in the garage. Without this the campaign cannot be played through.

A win probably returns the player to the map without recording anything in `completedStages` or `records`. Those tables exist and are reset together, but I still need to check where a win is handled and where the map reads them. The test that exists today only covers retreating from a race with the right soft key. I will extend it to assert that `isStageCompleted(0, 1)` stays false, so that retreating is kept apart from winning.

I will put the bookkeeping in one method on `GameCanvas`, `completeStage(int result)`, that the win path calls once. It looks up the stage type for `raceRegion` and `raceStage` and compares `result` with `records[raceTrack]`. A stored value of 0 means there is no record yet, so any result replaces it. For types 4 and 5 a larger value wins; for all other types a smaller time wins. A result equal to the stored best does not replace it. The method then sets the `raceStage` bit in `completedStages[raceRegion]` and calls `save()`, so a restart keeps the progress. Keeping this in one place is better than adding it to each screen that ends a race, because the comparison direction is easy to get wrong in copies.

Other code has to change as well. The board screen must react after the win: show the new best as `rewardText` on the map, and open the final when the last ordinary stage is won. That means requesting state 23, turning on `blinkFinalStages`, and moving `mapStage` onto the final. Winning the final has to open the next region, request state 22, move `mapRegion`, start the hint sequence, and raise `getRank()`. The garage then has to accept the newly unlocked ship. I still need to check how `isFinalOpen` and `isRegionClosed` derive their answers from the completed bits.

The tests will drive this through the harness. A helper will seed `completedStages[0]` and open the map, and another will press fire, race for a set time and finish. The first test wins stage 0 instantly. It checks that the stage is completed and that the best is between 0 and 1000 exclusive. A second win after 3000 ms must leave that best unchanged. The map must show the best as "0:00." followed by best / 100, `records[0]` must match, and the stage must still be completed after `Harness.restart()`. The second test seeds the bitmask with 3 and expects `mapStage` to start at 2. It wins that stage and checks that the final opens with rank still 0. It then wins the final and expects region 1 open with `hintType` 1 and rank 1. Finally it clicks through the hints, goes to the garage, and checks that item 43 is selected and `canConfirm` is true.